The MILR builder keeps its own hand-written copy of the algorithm-type tags: ids, labels and descriptions. That copy can drift from what Weka's MILR actually defines. The option values should come from Weka's own definition, so the selected tag always matches a type MILR recognizes.

Right now the enum's value() builds a fresh Tag array on every call, with ids 0, 1 and 2, labels "0" to "2", and descriptions for the standard and the two collective MI assumptions. It then selects one of those tags using the enum's toString(). The comment there says VALUE_2 selects id 2, the geometric-mean variant. The risk is duplication. If Weka changes an id or description, our copy silently diverges, and the SelectedTag may carry an array MILR doesn't expect.

The cleaner fix is to pass MILR.TAGS_ALGORITHMTYPE straight to SelectedTag and drop the Tag import. Keeping the array and checking it at runtime would still leave the duplication in place. The same pattern exists in the other builders (MISVM, SimpleMI, MDD, DecisionTable and so on), so they should be handled the same way.

One edge case: selection depends on toString() matching Weka's strings. I need to check that each enum name still resolves, because the constructor throws otherwise. A test should build a SelectedTag for every enum value and check the selected id, with VALUE_2 giving 2.